Screens are being moved off the older account helpers (UserUtils, PreferenceUtils and similar) onto AccountUtils. Today AccountUtils cannot take them. Many of its reads exist only under "2"-suffixed names, such as getCompanyId2, getStoreId2, getStoreName2, isStoreCharge2 and isCompanyCharge2, so migrated call sites would need renaming. Nothing gives the name a screen should show when a user has no user name. saveAccount also writes through an SpUtils call that does not match the consolidated preferences helper. AccountUtils should cover these reads under their plain names, give that fallback name, and save the account correctly, so the migration compiles and behaves the same.

AccountUtils reads everything from the AccountBean stored as JSON under "sp_key_user_info" in "fbb_share_data". Each accessor returns an empty string or false when the account or its UserInfoBean is missing. The getters carry a "2" suffix: getCompanyId2, getStoreId2, getStoreName2, isStoreCharge2, isCompanyCharge2 and others. SignUpActivity, and probably other screens, are switching from UserUtils to AccountUtils. Call sites written against the old helper probably use the plain names. The migration needs those names here.

I will add thin unsuffixed methods that delegate to the "2" versions rather than rename the existing ones. Renaming would break every caller that already uses the suffixed form, and delegating keeps one implementation of each read, so the null handling cannot drift between the two names. I only add the plain names that callers need now, not one for every getter.

Several screens want "user name, or phone number if there is none", and each would otherwise repeat the check. I will add getDisplayName built on getUserName2 and getTel2, using TextUtils.isEmpty so that a null name and an empty name both fall back. If the phone number is empty too, the result is whatever getTel2 returns, probably an empty string, and callers should expect that. TextUtils may need an import here.

saveAccount currently calls SpUtils.put to set "is_sign_in_new" and the user JSON. The consolidated SpUtils probably exposes putValue instead, which is what SignUpActivity now imports. I will switch both writes and keep the file name and keys exactly as they are, so reads through getAccount still find the data. It still needs a look whether anything else in the project calls SpUtils.put. A test should check that each plain-named method returns the same value as its "2" version, both with a saved account and with none. It should check that getDisplayName returns the name when one is set and the phone number when the name is null or empty. It should also check that an account saved with saveAccount reads back through getAccount.